The custom error toast in the passcode screen inflates a view binding named after a photo item, but that binding actually wraps the toast_message layout. The misleading name hides what the toast really uses. The binding names should describe the layouts they wrap.

PasscodeActivity.showErrorToast inflates PhotoItemBinding, builds a Toast, sets its duration to 0 and hands it the binding's root LinearLayout. That binding class really inflates R.layout.toast_message and exposes messageText, so the code works, but anyone reading it would expect a photo cell. The same mismatch runs through the other binding classes. CalendarDayBinder wraps calendar_day, and the generic ItemBinding wraps tool_item. I'm renaming each class after its layout: ToastMessageBinding, CalendarDayBinding and ToolItemBinding. I'm not adding a new class and keeping the old ones, because that would leave two names for one layout.

The rename is purely nominal. The inflate, bind and missing-ID behaviour stays identical. Every caller has to switch both the import and the type name, including ConfirmPasswordActivity and probably other users of the calendar and tool bindings, which still need a look. A compile of the whole project is the real check. A smoke test should confirm that the error toast still appears with its message view.